When an image upload gets no answer from the server, the message send stalls: the pending-upload count never goes down, so the message never goes out. An unanswered upload should count down the same way an image the server refused does, so the send carries on.

Right now `onStart` in `ImageUploadCallback` only hides `progressDialog`, and that is where an upload with no answer ends up. It never touches `host.pendingUploads`. Even `onFinished` lowers the counter only inside the `try`, after `new JSONObject(s)` parses. So an empty or non-JSON body jumps straight to the exception and skips the decrement. Either way the pending count stays above zero and the send waits for an image that will never arrive.

I'll move `host.pendingUploads--` to the top of `onFinished`, ahead of the parse. Then `onStart` can just call `onFinished("")`. That sends the no-answer case down the same path as a refused image, with no second copy of the bookkeeping. The `[IMG]` tag is still added only on success.

The parse of "" will throw. I still need to check that the catch branch finishes the send and dismisses the dialog once the count reaches zero. I also need to make sure no other path calls both callbacks for one upload, since that would count it down twice.

The test should attach a picture, stop the server and press send. It should then check that the dialog closes and that `pendingUploads` ends at 0.